The custom magic screen crashes in two situations. The first is when the stored colour value is 0 and the app sends a colour to a known jewelry device, to a music part of 0, or to a first slot. The second is when a network callback (caching the home-page banner image and jump URL, or showing the "network error" toast) arrives after the fragment has been detached, so its context is gone. The screen should keep working in both cases: send a valid colour, and still cache the data or show the toast without crashing.

In the colour-sending branch, taken when JewelryUtils.isCurrentKnownJewelry() is true, finalIndex is 0, or mMusicPartValue is 0, the code looks up BrightModeActivity.BrightModeColor.colors.get(colorValue-1). The value is probably read from settings and can be 0 when no colour has been picked yet. Then the index is -1 and the list lookup throws. I will clamp the value with Math.max(colorValue, 1) before subtracting, so 0 or any negative value falls back to the first colour. Values of 1 and above keep the same behaviour. I am not adding an upper bound, because the lines here give no sign that values past the list size occur.

The other two problems come from using mContext inside async HTTP callbacks. The success callback writes CACHE_MAGIC_IMG_NEW and CACHE_MAGIC_JUMP_URL into DataCache2 with a 21600 lifetime. The failure callback shows R.string.error_net through ToastUtils. If the user leaves the fragment before the response arrives, mContext can be null or stale, and these calls probably fail. Neither call needs an Activity, since a disk cache and a toast both work with an application context. So I will pass QualaZoApplication.appContext instead. That seems better than guarding with isAdded() and skipping the work, because the cache entry is still useful the next time the screen loads. The import for QualaZoApplication needs a check, and so does the assumption that appContext is set before any fragment runs.

A test should check that colorValue 0 sends the first colour's value instead of throwing. It should also trigger both the success and failure callbacks after the fragment is detached and confirm that the two cache entries are still written with the same lifetime and that no crash occurs.